The BillApi interface and its sibling repository interfaces declare their reads with a return type called `b0_2` from `io.reactivex`, and the name says nothing. These should be expressed in terms of the standard RxJava `Observable` type so callers and implementers can read, implement and compose them normally.

Right now BillApi imports `io.reactivex.b0_2` and uses it for fetchBills, fetchPayBillResponse, payBill and getBillsInfo. getBills2 returns a plain List and clearCache returns nothing. The name `b0_2` is unclear and doesn't describe the contract. It is used as the stream wrapper throughout the billapi, replenishment, payments and rootcheck interfaces. The limits API is in the same state: it imports `ca.GET`, `ca.Path` and `ca.Query` instead of the retrofit2 annotations. I'm switching all of these to `io.reactivex.Observable`, keeping each generic argument exactly as it is.

This is a type rename, not a behaviour change. So I keep getBills2 as a plain list and leave the other signatures and parameters alone. The KDoc that contrasts getBills2 with the other reads needs its wording updated to say Observable, and the comments in PaymentCache and PaymentRepository need the same fix. Implementations such as PaymentRepositoryImpl must change their override signatures along with the interfaces. Other implementers and callers that still reference `b0_2` probably need a look too. The main check is that everything compiles, plus a test that an implementation's fetchBills still emits through an Observable.